The predicate-tree code compares PredicateNode.type against bare numbers: 1 for a single predicate, 2 for an AND head, 3 for an OR head. Readers have to rely on nearby comments to know what each number means, and a wrong digit compiles without complaint. The node kinds should be named consistently everywhere, with behaviour unchanged.

In HavingExpParser, startScan, hasDisjunction and the scan-advance logic all test predStack[topPred].type or scanAndHead.type against the literals 3 and 2. The only explanation is a comment saying type 3 is a disjunction and type 2 a conjunction. ExpParser does the same when it builds and walks the DNF tree, and so does the reproduce switch. RLMPropertiesParser checks for type 1. The PredicateNode constructor is also called with these raw numbers. This makes the code fragile. The meaning lives only in comments, and nothing stops someone from typing 2 where they meant 3.

I'll give PredicateNode named int constants, FOR_PRED, AND_HEAD and OR_HEAD, holding 1, 2 and 3. Then I'll replace every literal comparison and constructor argument with them. I'm choosing constants over an enum because type is an int field used in switch statements, and an enum would change the field's type and every construction site. The constants must be compile-time finals so the case labels in the regeneration switch stay valid. Existing tests of HAVING scanning and DNF regeneration should keep passing unchanged, since behaviour must stay identical. A quick check that the constants equal 1, 2 and 3 would guard against accidental renumbering. I'll also grep for any remaining numeric type comparisons.